The reader activity's rotation-lock code is hard to follow because orientation handling compares and sets bare integers such as 4, 6, 7 and 1, and the web view's scrollbar style is set with a bare 0. Nobody reading it can tell which orientation mode or scrollbar style is meant without looking up Android's values. The behaviour should stay exactly as it is: locking keeps the current portrait or landscape direction, unlocking returns to free sensor rotation, and the lock icon matches the saved state. The aim is that the code states these meanings plainly, so it can be maintained safely.

In the activity, the saved orientation from AppHelper.getScreenOrientation drives two things. When the screen is set up, a switch picks the lock icon for values 6 and 7. In lockScreen, a value of 6 or 7 means the rotation is locked, so I unlock it by saving 4. Otherwise I look at getResources().getConfiguration().orientation. If it is 1, I save 7, and if not, I save 6. Separately, the web view gets setScrollBarStyle(0). None of this is broken, but the numbers carry meaning that is only known by memory.

Those values match the framework constants. In ActivityInfo, 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE, 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT and 4 is SCREEN_ORIENTATION_SENSOR. In Configuration, 1 is ORIENTATION_PORTRAIT. For scrollbar style, 0 is View.SCROLLBARS_INSIDE_OVERLAY. So I swap each literal for its named constant, which keeps the values identical. Because these are compile-time constants, they remain legal as switch case labels. I need an import for android.content.pm.ActivityInfo. Configuration is already imported, and View presumably is too, since lockScreen takes a View parameter. I prefer the framework names over local constants or an enum, because the stored preference already holds these exact ActivityInfo integers. A wrapper type would mean converting values on read and write for no real gain.

One edge case stays the same. The else branch treats every configuration value other than portrait, including undefined or square, as landscape. That behaviour is unchanged, and I keep it untouched because this work is only about readability. AppHelper probably also uses raw numbers in its default or when it applies the orientation to the activity. That still needs a look, but it is a separate cleanup and nothing here depends on it.

A test should confirm that nothing observable changes. Starting unlocked in portrait, tapping the lock saves SCREEN_ORIENTATION_SENSOR_PORTRAIT and shows ic_lock. In landscape, it saves SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Tapping again saves SCREEN_ORIENTATION_SENSOR and shows ic_unlock. On a fresh launch, the icon should follow the saved value. The web view's scrollbar style should still read as 0.